The video carousel no longer builds. Its view lookups are now treated as possibly null, so direct property access on them fails to compile. Its Wi‑Fi check still relies on the old static connectivity helper, which the project is moving away from in favor of the shared network status checker. The carousel should build again and keep its behaviour: autoplay only on Wi‑Fi, and replay a play tap made before the player was ready.

In `VideoCarouselFragment`, the player-ready callback reads the visibility of the `progressYoutube` spinner through `requireView().findViewById`. A visible spinner means the user tapped play early, so that tap is replayed with `startVideoWithoutSound`. Otherwise, if `isPlaying` is set, it calls `checkConnectivityAndPlayVideo`. Lookup results are now nullable, so `.visibility` no longer compiles. I add `!!` rather than a safe call. A safe call would quietly treat a missing spinner as "not visible" and drop the early tap. `!!` still fails loudly if the layout ever loses that id, which is what a platform-typed lookup did before. The other view holders and dialogs get the same treatment for the same reason.

`checkConnectivityAndPlayVideo` currently calls the static `Connectivity.isConnectedWifi(ctx)`. I switch it to `NetworkStatusCheckerImp(ctx).isConnectedWifi()` and swap the import. The surrounding `context?.let` guard stays as it is, so a detached fragment still does nothing. I should confirm that the checker's Wi‑Fi test matches the old helper's. A test should check that `startVideoWithoutSound` runs only when Wi‑Fi is reported and never when the context is null. It should also check that a visible spinner at ready time triggers playback.